When Android kills the browser in the background and later restores it, two things go wrong. Asking for the current tab's URL crashes, because a restored tab has no page view yet. If the proxy country dialog was open, a country tapped in the re-created dialog is not stored or applied. After a restore, the browser should keep working, and a country picked in the re-created dialog should be saved and take effect, as it does from the normal menu.

The URL helper in MainActivity returns the default URL when there is no tab. If the tab is a Tab, it calls getWebView().getUrl() directly, and otherwise it returns an empty string. A Tab restored along with the process has no WebView until its view is created, so that call can throw a null pointer. The simplest fix is to also require getWebView() to be non-null before using it. A restored tab with no view then falls into the branch that returns an empty string. I prefer that to reading a URL saved somewhere else, because the tab will load its own page once its view exists.

The country dialog has the same restore problem. ProxyServersListDialog keeps its listener only in a field set by getDialogInstanse, so after re-creation that listener is gone. The dialog is being changed to use its activity as the listener when that field is null and the activity implements ServerSelectedListener. So MainActivity has to implement that interface. Its onServerSelected should do what the menu's listener does: write the position as "current" in the "proxy" shared preferences and call ServersList.getInstance().setCurrentServerNum(pos). I should still check that the menu's listener does nothing beyond these two steps. Tests should cover two cases: an activity rebuilt from saved state still returns its tab's URL without crashing, and a pick made in a re-created dialog is saved and becomes the current server.